The SDK test suite is harder to read than it needs to be, and one of its token-cache checks probably asserts behaviour the cache does not promise. The test expects a cached entry with a non-numeric uid to load as nothing. Tidy the test: keep the parcel round-trip and access-token manager checks, drop that questionable expectation, and build objects the same way as elsewhere in the file.

The parcelled helper in SdkTest writes a Parcelable into a fresh Parcel, rewinds it, reads it back with an unchecked cast, and recycles the parcel in a finally block. That works, but it is long and needs a suppression annotation. I can write it as one expression: run the obtained Parcel, write, rewind, read with the receiver's class loader, assert non-null with !!, and recycle in also. The non-null assertion drops the cast and the suppression, and a null read fails loudly, which is what a round-trip test should do. The trade-off is that recycle no longer runs when the read throws. In a test that is already failing, that costs little.

In the cache test, the loop feeds broken JSON into prefs and asserts that load returns null. The case with "uid":"seven" probably does not match what the cache's parser does with a string uid, so I drop it and keep the empty string, the malformed JSON and the missing uid. Whether that input should be rejected still needs a look in the cache itself. The manager is built with Class.forName and a single declared constructor made accessible, while the file seems to have an sdk helper for reflective construction. I'll call sdk("AccessTokenManager", cache.javaClass, cache) instead, after confirming that helper matches the constructor by parameter type. The assertions on hasAccessToken, loadAccessToken and currentAccessToken stay as they are.